On the game statistics screen, the home and away score totals stay at the values the game had when the screen was created. The per-period node scores update live, but the totals do not. The totals should follow the live score, both on each live update and when the screen redraws from the stored event model, so they always agree with the periods.

Right now the fragment's event listener handles event -5 in two steps. It replaces the statistics only when both data.statistics and data.showColumns are non-empty, and it calls showNodeScores(data.nodeScores) every time. The existing comment says node scores are redrawn on every -5 event, so the per-period cells refresh while the totals stay stale. The redraw path that reads activity.getEventModel(eventListener) has the same gap: it shows statistics and node scores but never touches the totals. I could change showNodeScores so it takes the live score, but it is probably used elsewhere with the creation-time Game. Calling setScoreTotals with data.score.homeScore and data.score.awayScore right after showNodeScores is narrower, and it overrides whatever showNodeScores drew.

In the redraw path I keep the call inside the existing guard, so the totals update only when statistics and columns are present, which matches that path's current behaviour. data.score is dereferenced without a null check. I still need to confirm that EventServiceModel always carries a score on -5 events. A test should fire a -5 event whose score differs from the initial Game and check that the totals show the new values.